The document scanner setting, along with the bokeh lighting dial, is being dropped from the camera app. Its switch handling is now dead code that still refers to DocumentActivity. Remove the document scanner switch path so the settings listener handles only features that still exist.

SwitchChangeListener dispatches on a type code. Case 2 casts the activity to DocumentActivity, calls setFeatureEnabled, and logs SETTING_SCAN_DOCUMENTS_SWITCH. It also reads DocumentActivity.DEFAULT_VALUE into an unused local, i3. The sibling listener RalvoDorListener is losing its bokeh case 3 in this same cleanup. So I am removing case 2 from the switch entirely, not keeping a stub that does nothing. A stub would keep the compile dependency on DocumentActivity, and that class is probably going away with the feature.

After this, a switch built with type 2 falls through without doing anything. I need to check that no remaining caller still builds this listener with 2. I also need to check whether DocumentActivity and the SETTING_SCAN_DOCUMENTS_SWITCH event id still have any users; if not, they can go too. Cases 1 (guide lines) and 3 (log video) keep their current behavior. A test should toggle those two switches and confirm that each still updates its activity and logs its event.